The Shopping3 fragment stores the user's market-segment choices (luxury, affordable luxury, premium, mid market, value, discount) in SharedPreferences. Every write wraps a plain true or false literal in Boolean.valueOf before passing it to editor.putBoolean. The extra boxing only gets unboxed again, so it adds noise and draws linter warnings across these handlers. I'd like these writes cleaned up so they read as ordinary boolean stores. The stored keys, the values written and the on-screen selection indicators must stay exactly as they are. The Shopping4 fragment has the same kind of needless wrapping when it reads its float preferences.

In Shopping3, selections are persisted in two places. The first is the block that runs when a segment flag (luxury, affordable, premium, mid, value, discount) is already true. It makes the matching "Selected" view visible and writes true under that segment's key. The second is the click handler. It reads the current flag with sharedPreferences.getBoolean(key, false), flips the indicator's visibility between INVISIBLE and VISIBLE, and writes the opposite value back. Every one of those writes passes Boolean.valueOf(true) or Boolean.valueOf(false) into editor.putBoolean.

SharedPreferences.Editor.putBoolean takes a primitive boolean. So Boolean.valueOf(true) produces a Boolean object that the compiler immediately unboxes to pass in. Nothing is wrong at runtime. The wrapper is pure noise, and static analysis flags it as unnecessary boxing. It is probably left over from someone assuming the editor wanted an object.

The fix is to pass the literals directly. I considered going further. The toggle branches could collapse into one editor.putBoolean(key, !current) call, and the six near-identical branches could be folded into a map from view id to key and indicator. That would be a behavioural refactor of the click path, though, and it would make the change harder to review. This task is only about dropping the redundant wrapping, so I keep each branch's structure and just simplify the argument.

I also notice the locals in the click handler are declared as Boolean rather than boolean. getBoolean returns a primitive, so that is boxing too, and then an unbox in the if condition. It is harmless because the value can never be null. I'll leave those declarations alone to keep this change narrowly scoped, but they deserve a look in a later pass.

The other place with the same pattern is Shopping4. There, the restore of classicSeekbar and neutralSeekbar wraps sharedPreferences.getFloat in Float.valueOf before multiplying by 200 and casting to int. The wrapper returns a Float that is immediately unboxed for the arithmetic, so removing it leaves the progress values identical. The default of 2.5f still yields 500 before setProgress clamps to the bar's max. I'll clean that up together with Shopping3 so both fragments stay consistent.

As for testing, there is no behavioural change to pin beyond what already holds. Each key ("luxury", "affordable luxury", "premium", "mid market", "value", "discount") must still be written with exactly the same true or false as before in each branch. The toggle in the click handler must still invert the stored value and the indicator's visibility together. A test should toggle each button twice and check that the stored boolean goes false, true, false and the indicator goes INVISIBLE, VISIBLE, INVISIBLE in step. For Shopping4, a test should assert that a stored growthData or coloursData value still restores to the same seekbar progress. It should also check that missing keys still restore 500, clamped to the bar's max.